The SDK sends its log output through a class called Logger2 in app.log, imported and called from the AdSdk entry point, the click handler, the web view client, the media layouts, the playback listener and the banner load manager. The "2" suffix is a leftover name that tells readers nothing, and it makes the code look as if it picks one of two loggers. We want every call site in the SDK and its plugin to use the plain logging class, Logger. Messages, log levels and tags must stay exactly the same.

Right now AdSdk imports app.log.Logger2 and calls it on every path. It logs at info level when a request starts and when it succeeds. It logs at debug level for the displayAdType line and the setup banner string. It logs at error level in both the SdkException and the generic Exception branches of loadAd, and it logs SetupError.Uncompleted's description when the interactor is not yet initialized. The other files follow the same pattern, and each uses one of the info, debug, error or log entry points, sometimes with a tag argument such as "SydadorBannerLoadManager" or TAG. The need is naming only. Nothing about behaviour is wrong, but the name Logger2 is confusing.

The rename has to be mechanical. In every file I change the import line to app.log.Logger and replace each Logger2 reference with Logger, keeping the arguments as they are. That covers the single-argument calls, the two-argument tagged calls in the banner manager and the error overload that takes an exception in ClickHandler. I am not adding a typealias or a Logger2 shim that forwards to Logger. It would keep the confusing name alive and let new code keep using it.

Before I start, I still need to check that app.log.Logger exists and offers the same overloads Logger2 has, including log, info with a tag, and error with a throwable. Otherwise the call sites will not compile. Other files outside the ones I am editing probably reference Logger2 too, so I will search the whole project, test sources included, until no reference remains. If the compiler accepts every call site, that confirms each call matches some Logger overload, though not necessarily one with the same meaning. A simple test can also check that the log text from a failed request in AdSdk still contains the pid and tid, which shows the message strings did not change.